The downloader, like the rest of the resource-loading module, leans on names whose meaning is unclear. There are dispatcher calls like `Dispatchers.b()`, single-letter helpers, and free-function utilities that hide what they act on. Reading or changing the download, dedup and unzip flow is therefore error-prone. The other files in the module are moving to descriptive names, and this file needs to follow so it still compiles against them. Behaviour must stay the same: same dedup keys, same temporary-path handling, and the same background thread pool.

Today `LuaProjectDownloader` reads `action.request` from `DataAction.Download`. It keys both `flowCache` and `pendingRequests` on `resourceRequest.cacheKey`. It builds the unzip target with `combineFilePath(result, CombineType.FULL)`, calls `unzipFile(result.pendingFile, result.filePath)`, and launches the collector on `Dispatchers.b()`. The surrounding code is being renamed: `RealFinder` now uses `launch` and `withTimeout`, `StringConvertor` calls `nullToEmpty()` as an extension, and `LuaProjectCommander` uses `homeDirectory`, `identity`, `downloadLink` and `withPendingFile`. This file has to line up with those new names on the request, the action and the file helpers.

I'll read the request from `action.resourceRequest`. I'll call the path and unzip helpers as extensions on the result and on the pending file. I'll use `Dispatchers.IO` directly. For the key I'll switch to `versionKey()`, and it has to change in both `processDownload` and `processNotice` together. The dedup relies on the key a request is enqueued under being the same key its result is delivered under. If only one side changed, pending callbacks would never fire and the cache would never be cleared. I still need to check that `versionKey()` gives the same value the old key did, so requests that used to be merged still are.

The logic itself stays as it is. The `_mlnpmtemp` suffix still applies unless `isForceRefresh` is set, and the callback still runs before the rename and sees the temporary path. A test should pin down three things. Two concurrent requests with the same key should trigger one download and both receive the result. Without forced refresh, the callback should see the temp path. With forced refresh, it should see the final path.